The stack-merging code in NativeError uses names like i, i2 and stackTraceElementArr that say nothing about what they hold. Readers have trouble telling which loop walks the prefix frames and which walks the Java frames. The behaviour should stay exactly the same.

NativeError builds a combined trace in two loops. The first copies every element of prefixStackTrace into newStack. The second starts at position 1 of oldStack, so the topmost Java frame is skipped, and appends the rest. The shared counter index tracks the write position, and the array is sized as prefix length plus old length minus one. The logic is fine, but the names i, i2 and stackTraceElementArr hide which array each counter indexes.

I'm only renaming: prefixIndex, oldIndex, and prefix for the local alias of prefixStackTrace. The loop shapes, the break condition, the start at 1 and index all stay as they are. Rewriting as for-loops or System.arraycopy would also be cleaner, but it widens the change for no gain. A test should check that a two-frame prefix plus a five-frame Java stack gives six frames, with the prefix first and the original top Java frame gone.